The background service doesn't run the real project-deletion job for a queued task. It only counts the items and advances the notification. The queue runner needs to start a project delete from a plain list of ids, without supplying its own coroutine scope, and wait until that delete has finished.

Right now `DeleteProjectCoroutine` can only be driven through `run(scope)`, so the caller has to supply a `CoroutineScope`. Its constructor probably takes the ids as an `ArrayList`, while the dispatching code that `NextTaskCoroutine` will contain probably holds a plain `List<Int>` from the queued task. I'm adding a secondary constructor that accepts a `List<Int>` and copies it into an `ArrayList`, so call sites don't have to convert. I'm also adding a no-argument suspend `invoke()` that opens a `coroutineScope` and calls `run(this)`.

I use `coroutineScope` rather than passing in the service's long-lived scope. It suspends until every concurrent `async` child finishes, so the caller only moves on after all deletions are done. It also sends a child failure back to the caller instead of leaving it loose in the service scope. `ArchiveProjectJobsCoroutine` and `DeleteAllTrashJob` get the same entry point, so the dispatcher can treat all three the same way. A test should check that `invoke()` returns only after every project is deleted, and that the total is still reported once before any work starts.